The wallpaper list adapters, NatureMagicAdapter among them, import `ImageLoader` and `AnimationProvider` from the `unnamed` package. These probably don't resolve to anything real, so the adapters don't compile. Image loading should run through the image library the app already uses. The adapters' interface declaration should point at the list library's real load-more module. The list screens must build and show previews and VIP labels as they did before.

Today NatureMagicAdapter builds a path from `cachePath`, the item id and a `StringCodec.decode` suffix. If that file exists it loads the file into `magicPreviewImage`; otherwise it loads `item.previewImage`. Then it puts either `ic_list_item_vip_tag2` or `bg_magic` into `magictypeLabel`, depending on whether `vipFeatures == 1`. Every one of these calls goes through `ImageLoader.with(context)`, and the class header relies on `AnimationProvider`. Both come from the `unnamed` package. Every call already has the shape `with(context).load(x).into(view)`, so swapping the import to Glide fits with only the receiver name changed at call sites. The loads take a `File`, a `String` URL and an `Int` resource, and Glide accepts all three. I'll import BRVAH's `LoadMoreModule` under the alias `AnimationProvider` instead of renaming it. That keeps every class header unchanged across the many adapters. Renaming it everywhere would only add churn.

The same swap has to go into each sibling adapter, so the edit spans many files. In the landing adapter, `LoadMoreModule2` gets aliased to `BaseLoadMoreModule` the same way. `StringCodec`, `AdSlot2` and `AdViewHelper` still come from `unnamed` and need a separate look. MagicAdapter calls `placeholder` straight on `Glide.with(context)`, which probably isn't valid Glide API and should be checked. A test should confirm the module compiles, and that `convert` picks the cached file when it exists and the URL when it doesn't. It should also check that the correct label image is chosen for the VIP and non-VIP cases.